The signed-in account is reached through several differently named accessors, AuthBridgeHolder and AuthBridge3, and the latter exposes the same singleton through both get() and getInstance(). Callers across articles, masks and camera code pick whichever they like. There should be one accessor for the current account, reached one way, so callers are consistent and easy to find.

Right now the article author page fragment asks AuthBridgeHolder.get().isCurrentUser(author.id) twice: once to decide whether content counts as viewable, and once to choose the empty-state message when the author is the current user. The presenter uses the same holder to decide the second argument of bindAuthor. Meanwhile MasksController calls AuthBridge3.getInstance().getAccount(), and BroadcastFriendsPresenter calls AuthBridge3.get().getUid(). I am consolidating on a single class named AuthBridge with only a static get(), and dropping the duplicate getInstance(). Keeping two entry points on one singleton just invites more drift.

In this fragment the work is mechanical: swap the import and the two call sites. The conditions, the three message resource ids and the author.id > 0 branch stay exactly as they are. The one real risk is isCurrentUser. It has to exist on the unified class with the same meaning the holder's version had, and I still need to confirm that. Other callers of AuthBridgeHolder and AuthBridge3 elsewhere in the project also need updating, or the build breaks. A test should pin down that a user viewing their own closed page still gets the own-page empty message.